Image uploads in the comment screen run concurrently. They share one result field and append into a plain ArrayList. When several images finish at once, a result or URL can be lost or mixed up. Every successfully uploaded image's URL should be recorded reliably.

Right now each upload worker parses every line of the server response with Gson into `uploadImageResult`. That is probably a field shared across the activity. It then checks `getMessage().getType()` for "success" and, I expect, adds the URL to `imagePaths`, which is an unsynchronized ArrayList. With several uploads in flight, one thread can overwrite the shared result between another thread's parse and its check. Concurrent `add` calls on the list can also corrupt it or drop entries. I'll make the parsed result a local variable inside the read loop so each thread works on its own object. I'll wrap `imagePaths` in `Collections.synchronizedList` and declare it as `List`, which needs the `Collections` and `List` imports.

The complaints screen has the same pattern, so it gets the same treatment. A synchronized list only guards single operations. Any place that iterates `imagePaths`, for example when joining URLs for submit, probably still needs to hold the list's lock, and I should check that. I also need to check whether the old `uploadImageResult` field is still read anywhere and can be removed. A test should start several uploads at the same time and confirm that every success URL appears exactly once. Order can follow completion, not selection.